Resource lookups in the map layer loader pass a bare (byte) 0 as the resource type. A reader has to guess that 0 means a sheet resource. The type argument should say what it means, consistent with the other call sites being cleaned up, and loading must behave exactly as before.

In MapLayer, both the cell sheet and the tileset are fetched through ResourceCache.acquire with a literal (byte) 0 as the first argument. The id comes from DataIO.readShort converted to a string, and the last argument is false. The 0 is a magic number. It presumably selects the sheet category, since the results are cast to TileSheet and FrameSheet. PlayerActor loads its FrameSheet the same way, so I want a single named type constant on ResourceCache, used everywhere, rather than a local constant in each class.

The constant has to keep the value 0, so cache keys and loading paths stay identical. I also need to check the other acquire callers, which I probably can't all recall, so none of them keeps a raw 0 or gets a different value by mistake. Nothing else changes: the cell record size, the per-tile entry count and the read order all stay as they are. A test should load a layer that has cells and tiles and check that the same sheet instances come back as before.